The safe-zone click handler no longer compiles against the current map library. The library's click listener interface has a new name, and the layer's annotation map now holds generic geofence annotations instead of the old circle type. Tapping inside a drawn safe zone should still notify the geofence listener.

Today SafeZoneMapClickHandler implements MapController.OnMapClickListener. In its click method it copies the tapped LatLng into a location. Then it loops over owner.annotations.values() as SafeZoneCircle items. For each one whose data and data location are non-null, it calls GeofenceUtils.isWithinRadius with the geofence radius. The map API now exposes MapClickListener, and the owner's annotations probably now hold MapAnnotation<Geofence> values. Both references break the build.

I keep the fix to type names only. The handler implements MapController.MapClickListener, and the loop variable becomes MapAnnotation<Geofence>. The null checks and the radius test stay the same. I need to confirm that MapAnnotation exposes a data field the same way SafeZoneCircle did, and that the listener's method signature has not changed. It is also worth checking for other implementers of the old listener and other users of SafeZoneCircle. A test should check that a tap inside a geofence's radius still reaches geofenceClickListener. It should also check that annotations with null data or a null location are skipped.